The label row and the rounded field in this composable are built from calls whose names say nothing. G1.a_2.o() is the leading icon, C.c_2.H(11) and C.c_2.H(18) are text sizes, and w.e_2.a(16) returns a shape of type w.d_2. Someone reading or changing the screen has to guess what each one produces. I want these calls expressed through the ordinary Compose APIs for icons, sp text units and rounded-corner shapes. The rendering must stay exactly the same, with the same sizes, colors and corner radius. This should match the cleanup going on across the other trip screens so the codebase reads consistently.

Today the label row in LabelContent2 draws an icon from G1.a_2.o() at size 16, tinted TripScreens.colorAccent. The text next to it gets its font size and line height from C.c_2.H(11) and C.c_2.H(18). In the second lambda, the full-width item gets its shape from w.e_2.a(16), typed as w.d_2. None of these names say what they return. I'm reading them from how they're used: an icon vector, sp-valued TextUnits, and a rounded-corner shape with radius 16. That's why the file is hard to maintain.

The replacements follow the pattern already used in the sibling files. The text sizes become TextUnitKt.getSp(11) and getSp(18). The shape becomes Bridge.roundedCornerShape(16), with the local typed as RoundedCornerShape. RecordingCardContent builds its field shape through Bridge.roundedCornerShape as well, so this keeps the two consistent. For the icon I'm using InfoKt.getInfo(Icons.Filled.INSTANCE). I'm inferring that it's the info glyph from how it sits beside a hint label. It still needs a visual check against the current rendering before I commit to it.

The arguments to E.p0_2.a and E.F1_2.b stay as they are: the null slots, the composer flags 3504, 6 and 130032, and the padding. The replacements must hand back the same value types, so the default masks keep meaning the same thing. The startReusableNode/endNode pairing and the remember group -288515358 are left alone. This change needs four new imports: RoundedCornerShape, Icons with InfoKt, and TextUnitKt. The old w.d_2 reference disappears from this file. Other files still use helpers like E.p0_2, so those owner classes can't be dropped yet.

A test should pin down the output, not the names. It should check that the label row shows the icon at 16 with the accent tint, and text at 11sp with an 18sp line height. It should also check that the item's shape is rounded with a 16 radius. A screenshot comparison against the current screen would catch a wrong icon or a dp/sp mix-up.